The quiz teaser card still looks up its views and its loading string through the separate app.resources holder classes, ViewIds and StringIds. The rest of the app is moving to the single generated app.R class: the login screens and the game chooser button are switching to it at the same time. This card should resolve the same layout ids and the same string through R too. Then there is only one source of resource identifiers. The card should keep behaving as before, with the same options, ripples, click handling, loading message and word display.

QuizCardView pulls every identifier from app.resources.ViewIds and app.resources.StringIds. Four option ids sit in the static optionIds array, and option indexes map into that array, so only 0 to 3 are valid. The constructor code applies a card ripple to the inner option_card of each option and a button ripple to teaser_button. Elsewhere the class does several things. It binds a single listener to both teaser_layout and teaser_button. It looks up option_text inside each option to set its label, and finds answer_anchor when the view is non-null. It writes the word into quiz_word, and in resetState it shows the loading_message string on the DictionaryActivity it casts the context to.

The need comes from the project moving off these hand-kept id holder classes toward the generated R class. The other screens changing alongside use R.id, R.string, R.layout, R.color and R.styleable, and they drop several differently packaged holders such as app.common.core.ViewIds and core.ui.res.ViewIds. Leaving this file on app.resources would keep one more parallel id source alive. It would also break the build once that package goes away, which probably is the plan, though I still need to check whether anything else imports it.

The simplest fit is a one-for-one swap. I replace the two imports with app.R, turn each ViewIds.x into R.id.x, and turn StringIds.loading_message into R.string.loading_message. The names line up exactly, so no lookup logic changes. I won't add a local alias class or a wrapper, because that would just recreate the indirection being removed. The RippleHelper calls already use Utilities.RippleHelper here, so the ripple renaming that the login screen and ChooseGameBtn pick up doesn't touch this file.

The edge cases are mostly about not disturbing existing behaviour. optionIds stays a static final int array of four entries, so an index outside 0 to 3 still throws as documented. getAnswerAnchor still returns null when the view is null. The DictionaryActivity cast in resetState is untouched. The one real risk is that some R.id name differs from its old ViewIds constant, or that a constant lives in a different layout. I should confirm option_1 through option_4, option_card, option_text, teaser_layout, teaser_button, answer_anchor and quiz_word all exist in the layout this card inflates. I also need to confirm loading_message exists as a string resource. If the R class is generated with non-final ids in a library module, static final int array initialisation from R.id is still fine, since it isn't a switch case.

A test should inflate the card and check a few things. getOptionView(0..3) each return the inner option_card. addOption sets the text on option_text and wires the listener. setWord fills quiz_word. setOnTeaserClickListener fires for both teaser_layout and teaser_button. resetState passes the same loading text as before. A compile across the module also confirms no file still imports the old holders.